AddLocationView names its accessors getPurchase and setPurchaseData, though they handle LocationData for attendance-rule locations. The purchase wording misleads anyone reading the location screen. The accessors and every caller should use location naming, with behaviour left exactly as it is.

Right now AttentRulesLocationActivity builds each row in initDetailView by calling setPurchaseData(obj) on a new AddLocationView. getItemList then collects the rows by calling getPurchase() on each view and skips the ones that return null. The methods operate on a LocationData field, detailData, and getPurchase copies the scope text into it. The "purchase" names look like leftovers from code built for another screen. They hide what the view holds, so I'll rename them to setLocationData and getLocationData. I'm not adding a new wrapper, because keeping two names for the same accessor would only spread the confusion.

The rename has to reach every caller. In this activity that means initDetailView, getItemList, and the comment in checkData that mentions getPurchase(). In AddLocationView it means the method declarations and the comments that refer to setPurchaseData. Other files may call these methods too, so I need to search the project for them. The null check in getItemList stays as it is. Validation should still number only the rows that are filled in, so a test should confirm the list contents and the "地点N" messages match what they were before the rename.